The express screens' data bindings still declare the shared click-handler variable as `CommonHandler` from the common module. Those screens need to bind the common module's `ClickHelper` instead, and the send-to screen's binding must accept it. Without this the layouts and their callers no longer line up.

In the send-to screen's binding base class, the `@Bindable` field `mMyClickHandler` is typed as `com.talnelin.common.CommonHandler`. The abstract `setMyClickHandler` and the `getMyClickHandler` accessor use that type too, and it is imported at the top. Any caller passing a `ClickHelper` fails to compile. The root cause is the handler type itself, so I retype the field, the setter parameter, the getter return and the import to `ClickHelper`. I leave the variable name `MyClickHandler` as it is, so the layout variable and `BR.MyClickHandler` keep working.

This can't be a one-file edit. The deliver, sign, arrived, wait-deliveried and appoint-delivery activity bindings and the appoint-delivery fragment binding carry the same field and accessors, and they need the same retype. The generated Impl classes cast in `setVariable` and keep a local copy in `executeBindings`, so they must match. The included title view (`mboundView11`) now receives the handler through `setPresenter`, so I still need to check that include's variable type. A build should prove that every screen compiles and that setting `MyClickHandler` with a `ClickHelper` instance is accepted rather than rejected by the cast.